The transactions product list never loads earlier pages. When a refresh resumes partway through, for example after invalidation at a later offset, scrolling back up cannot fetch the items before that point. Users should be able to scroll both ways and see the full list.

Right now `load` always returns `prevKey = null`. Offsets step by 20, and `nextKey` is `nextPage + 20` only when the page came back with at least 20 items. `getRefreshKey` already prefers `prevKey + 20` and falls back to `nextKey - 20`, so a refresh can start at a non-zero offset like 40. Because prevKey is null there, Paging treats that page as the top of the list, and the items before it can't be reached. The fix is to return `nextPage - 20` as prevKey when `nextPage > 0`, and null at offset 0.

I'll keep the refresh-key logic and only update its comment, since now either key gives back the page's own offset. A single short page has neither key, so a refresh restarts at 0. A test should pin down these cases: a page loaded at 40 has prevKey 20 and nextKey 60, the page at 0 has a null prevKey, and `getRefreshKey` gives 40 for an anchor on that page. This assumes offsets stay multiples of 20; if one didn't, the subtraction could go negative, which still needs a look.